The previous and next page buttons in the death analysis GUI are placed at hard-coded slot numbers, 30 and 32. The PageButtonType enum defines these slots separately, so the two can drift apart. The slots should come from a single source, so that changing a button's slot in the enum moves it in the GUI too.

Right now remapContent fills the border, adds the item stacks, and then puts previousButton at slot 30 and nextButton at slot 32 as bare literals. PageButtonType already keys its PREVIOUS and NEXT constants by slot, with PREVIOUS at 30. Its doc comment even warns that those numbers must match what remapContent uses. Nothing enforces that, so someone who edits only the enum would end up with buttons in one place while the enum reports another. I'll have remapContent read the slot from the enum's getSlot for each type, so the enum becomes the only source. I'll also reword the enum comment, since the match now holds by construction. While I'm here I'll rename the border lambda parameter from integer to slot for clarity.

A test should open the GUI and check that previousButton and nextButton sit at PageButtonType.PREVIOUS.getSlot() and PageButtonType.NEXT.getSlot(). That pins down the coupling rather than fixed numbers.